The composable lambdas that drive the chat header and the group-actions button are hard to read and review. Every call into the composer uses an opaque short name such as A(), T(...), f(...), J(), d0(...), p(false) or O(), so it takes guesswork to tell which call checks skipping, opens or closes a group, or reads or stores a remembered slot. The comments repeat those names too. I want these calls, and the comments that mention them, to use the composer's descriptive operation names, the same way across the related files. Runtime behaviour must not change.

In the TopAppBar branch, the lambda skips its body only when (intValue & 17) == 16 and composer.A() is true. Otherwise it opens group 1932669454 and calls f(chat), which records whether chat changed. It then reads the slot with J(). It rebuilds ChatActionsLambda when chat changed or the slot still holds M.l_2.a, and stores the new value with d0. It closes the group with p(false) and passes the action to I.u1_2.d. A null or non-group chat emits nothing. In the AnimatedVisibility branch, group 1362604918 remembers a TextValueSetter over this.second once and never compares any input. None of this logic is wrong. The problem is only that the names hide what each step does.

I plan to rename each call to the composer operation it performs: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I also want to fix the comments so they name the same operations, including the note that endReplaceGroup must stay paired with startReplaceGroup(1932669454). One alternative is to leave the calls alone and add comments that map each short name to its meaning. I reject that because the mapping would drift. It would also not help the other files that use the same composer type, where the names collide even more: composer.O as a field means inserting, while composer.O() means skip-to-end. Renaming everywhere in one pass keeps the vocabulary consistent. In the other files, changed, changedInstance, consume, getCompoundKeyHash and the node-creation calls follow the same scheme.

Before the call sites compile, M.p_2 has to expose these names, so I still need to check that type. The translation has to be one-to-one. The riskiest spot is p(false) becoming endReplaceGroup() with no argument: I need to confirm they do the same thing, or the group structure breaks. f and d both become changed, so I need to check that overload resolution still chooses the int variant for the index and key and the Object variant elsewhere. Group keys and the M.l_2.a sentinel checks stay exactly as they are.

A test should pin down the unchanged behaviour. When the skip flags are set and the composer is skipping, the body is skipped. The action is rebuilt when chat changes but not when only this.second changes. Nothing is emitted for a null or non-group chat. The TextValueSetter is created once across recompositions.